The login module's configuration accessors have drifted. The same global phone and cell encryption switch is reached through several differently named getters, the password encryption flag has two names of its own, and the one-key login screen reads the problem entrance and law text color through names that differ from the rest. Callers need one clear, consistent accessor per setting, so that new code does not pick a random alias. Confusion about which flag governs what makes it hard to reason about how phone numbers and passwords are sent.

In the one-key login fragment, `confirmButton2` is shown or set to GONE based on `LoginConfig.isProblemEnabled()`. Both the agreement span and the third-party policy span are colored with `LoginConfig.getLawColorRes()`. Across the presenters, the choice between setting an encrypted phone or cell and setting the plain field is made through `isEncrypted()`, `isCellEncryptEnabled()` or `isPhoneEncryptionEnabled()`. All of these appear to express one global flag, since the comments call it global. Password encryption uses `isEncryptPassword()` in one place and `isPasswordEncryptionEnabled()` in another.

I am moving every caller to one canonical name per setting instead of keeping the aliases. The fragment will use `isProblemEntranceVisible()` and `getLawColorResId()`. Every presenter will use `LoginConfig.isEncrypt()` for phone and cell encryption. Password encryption will read from `LoginPreferredConfig.isPasswordEncrypt()`, so `ResetPasswordPresenter2` and `PasswordLoginPresenter` need that import. The old names are probably being dropped or deprecated, so any other call sites still need a search. Otherwise they will fail to compile or keep using stale aliases. I still need to check that the canonical getters return exactly what the old ones did, especially that the password flag in `LoginPreferredConfig` matches the previous `LoginConfig` value.

Behavior must not change. The button still toggles between VISIBLE and GONE on the same condition, and the span ranges and flags stay as they are. Each flag check still sets exactly one of the encrypted or plain fields. A test should pin down three things: the button visibility follows the problem-entrance setting, the law span uses the configured color resource, and for a given encryption setting each request param carries only the expected field. For passwords, the type is 1 with an encrypted value when encryption is on.